Several comments still explain visibility calls by their raw integer values ("0 is View.VISIBLE", "8 is View.GONE") even though the code now uses the named View constants. These notes are stale clutter. The comments should describe only intent, so readers aren't sent looking for magic numbers.

In LogoAnimator, just before the circular reveal starts, the code calls view.setVisibility(View.VISIBLE). The comment above it still opens with "0 is View.VISIBLE". That clause was only useful when the call passed a bare integer. With the named constant in the code, the mapping adds nothing, and it suggests a literal that isn't there. The part worth keeping is why: the view has to be visible before the reveal runs. I'll trim the comment down to that and leave the call alone.

The same leftover wording appears in the adapters. ProductAdapter has a whole comment listing 8, 4 and 0, which can go entirely. RewardedAdapter's "8 is View.GONE" line can be reduced to its intent. In AdAdapter, "(8)" can be dropped from the GONE explanation. I'm changing comments only, so nothing a test could observe changes. The only check is that everything still builds.